On the daily welfare page, once today's draws run out, users have no way to watch a video and earn another draw. After "今日次数已经用完" appears, the main page's look button often stays hidden. Tapping it only hides it and refreshes the page; no video plays and no draw starts. This needs to work as a real second chance: when a reward video can be shown, the button appears, and tapping it plays a video that starts a new draw. Closing that video must never pay out the previous prize a second time.

Today the out-of-draws branch in FuliClickListener shows lookBtn only when FuliActivity.isRewardVideoShowing is true. Case 3 clears that same flag and then refreshes. After one use, the button therefore does not come back unless the flag is set back, and tapping it never plays a video. The visibility check should depend on whether an ad can be watched, reloading one if none is ready. Case 3 should hide the button, clear the activity's reward-granted state, and then show the video. The order matters: the doubling flow has just paid out through that same state. If it is still set when the new video closes, the close handler would probably credit the old prize again instead of starting a draw. I still need to check the activity's close callback to confirm that.

In the test class, I'm pulling the ad-wait loop out of setUp into its own method. The new scenario consumes the first ad and has to wait for a fresh one partway through the test. I'm also switching the loop from idle() to idleFor(20 ms). Ad loading probably posts delayed work, and plain idle() does not move the clock forward, so a reload could stall. The loop still polls for at most 250 rounds before asserting the ad exists.

The new test starts with a fuli_count of 1. It draws, doubles through the dialog's look button, and expects gold at 200. It then waits for the next ad and expects the page's look button to be visible. Next it seeds random with Random(0) so the draw lands on 谢谢参与, clicks the button, and advances 100 ms. The prize animator should be running, and gold must still be 200, because only a repeated old payout could raise it. I'm also extending the lock-button test to assert the look button is visible after the out-of-draws toast.